The decoder class is named BoxFactory, which doesn't describe what it does: it is a SimpleMetadataDecoder that decodes broadcast metadata sections into Metadata entries. Rename it to BroadcastMetadataDecoder, and have the test helpers and docs that mention it use the new name too, so readers can tell what the class is for.

BoxFactory extends SimpleMetadataDecoder, takes a kind in its constructor, and turns an input buffer into Metadata. It either builds entries from an application table or, by default, reads a single EventMessage. Nothing about it is a factory of boxes. Its static helper readEntry really reads an EventMessage, with scheme id URI, value and duration. So I'm renaming the class to BroadcastMetadataDecoder and the helper to readEventMessage. The test class becomes BroadcastMetadataDecoderTest.

In this test helper, Sections, the decode method still wraps the bytes in a MetadataInputBuffer and decodes them exactly as a player would. Only the constructor call changes, along with the two javadoc comments that name the class. Behaviour stays the same, including the null returned when no application entry qualifies. So the existing tests just need to keep passing. I'll probably also grep for any other callers of readEntry or BoxFactory.